HrvViewModel updates its LiveData fields through an unclear `k` call, which makes it hard to tell how HRV loading, zones, errors and the loading flag reach observers. These updates should use the standard LiveData API, match the other health view models, and keep the current success and error behaviour.

In the HRV load path, `isLoading`, `hrvData`, `zones` and `errorMessage` are all set through `k(...)`, and I cannot tell from its name what it does. These values are set inside the repository's `ResultCallback`, which probably runs off the main thread. `postValue` is safe to call from any thread, so I use it rather than `setValue`, which would need the main thread. The Oxygen, Sleep, Home and DeviceDetail view models get the same treatment, so the pattern stays consistent across them.

The behaviour itself stays the same. A null success result still gives placeholder zones from `emptyZones()`. An error sets `errorMessage`, resets `zones` and leaves `hrvData` as it was. One thing to keep in mind is that `postValue` merges posts that arrive before the main thread runs, so a fast load might never show `isLoading` as true to observers. A test with an instant executor should check three cases: a null success gives placeholder zones and `isLoading` false, a successful result sets `hrvData`, and an error leaves the earlier `hrvData` in place.